The login, register, reset-password, send-code and bind-email screens each use a boolean meaning "the minimum one-second wait has passed," but each calls it something different and misleading (loginPending, isLoginReady, binding, isRegistering, responseReceived). Give it one accurate, consistent name everywhere so the wait-plus-result gating is easy to read and maintain.

In LoginFragment, the handler sets loginPending to true when the what=0 message arrives, which is the message posted with a 1000 ms delay. It then returns early while that flag is false, so the dialog only closes once both the delay and the what=2 result are in. Both the email login and free-play paths reset the flag to false before posting the delayed message. The name "loginPending" suggests the opposite of what the flag holds: true here means the minimum wait is over, not that a login is in flight. The sibling fragments have the same problem. "responseReceived" and "isLoginReady" in particular invite someone to set them from the result message.

I'm renaming the field to minWaitElapsed in every fragment rather than adding comments or merging the flag with loginBean/resultCode. Each result flag already carries its own "no result yet" state (null or 0), so the two-signal structure stays as is and only the name changes. Every read and write has to be renamed together: the declaration, the what=0 handler branch, the early-return check, and both reset sites in LoginFragment. Behaviour should not change, and the existing ordering cases still need to work: delay first, result first, and a quick second tap.